The 3-D Secure card payment never finishes. After the bank challenge, its result is not tokenized into a card nonce, and neither the nonce nor an error reaches the payment screen's view model. A user who completes or cancels the challenge should get a success or a failure.

Right now the challenge result goes to `onPaymentAuthResult` on `RenderedFeaturesAction`. That class holds `verifier` and `listener` as `Any?` and otherwise forwards map `Callback.Handler2` notifications. It casts them to `ThreeDsVerifier` and `NonceListener`, so a wrong pairing throws ClassCastException. It then wraps them in `SnowPropertyAction` and dispatches through an unclear `J5.o_2` call. `SnowPropertyAction` is left holding only map code, so nothing delivers the tokenized card to the listener. I don't want to add another untyped branch to this shared holder. Instead I'll move the handling into a launcher callback in the payment package that takes a typed verifier and listener in its constructor, and drop the method here. `handle` stays as it is.

That callback tokenizes through `verifier.sdk` and maps success to a `CardNonce`. Failure and cancel both go to `onFailure`, and cancel becomes a user-cancelled exception so it doesn't vanish. The lookup path needs the same care when no challenge is needed: the nonce goes straight to the listener.

`ThreeDsVerifier` has to use the real SDK types. The fragment has to build the verifier and launcher before it observes `uiEvents`, and it has to emit the verification event once a client token exists. I still need to check for any other callers of `onPaymentAuthResult`. Tests should pin down that success, failure and cancel each reach the right listener method.